The settings test suite covers the account and theme screens, but nothing checks the message sound screen, so regressions there go unnoticed. Wanted: coverage that opens sound settings from the main settings page and confirms four things. Message sound starts on. Choosing "none" in the ringtone picker turns the sound toggle off and shows "无". Picking a real ringtone turns the toggle back on, shows the ringtone's name, and saves its URI under message_sound_path. Turning on vibration plays the expected vibration pattern. This screen is user-facing and depends on system services, so it breaks easily.

The test class already has a harness with helpers such as openSettings, opened, answer, text and localData. The existing tests use them to go from MainScreen into a settings sub-activity and then assert on views, for example the theme test that checks CwChat's header color. The sound settings screen, SettingSound, has no coverage at all. Its behavior depends on two system services, the ringtone picker result and the vibrator, and neither is tested today.

I am writing this as one scenario because the screen's state flows through it in order. I open the sound row and check that the message sound toggle starts checked. Then I click the sound tablerow and answer the picker with an empty Intent, which stands for "none" being chosen. The toggle should turn off and the name label should read "无". Next I answer with an Intent carrying RingtoneManager.EXTRA_RINGTONE_PICKED_URI for a content URI ending in 42. The toggle should turn back on, the label should read "42", and local data should store the URI string under message_sound_path. I expect the label to come from the URI's last segment, because Robolectric has no real media title to return. That is an inference, and the screen code still needs a look to confirm it.

The activity probably previews the chosen sound with a MediaPlayer. So I register media info for that URI through ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource. Otherwise the shadow player throws when given a data source it does not know about. I thought about mocking the player, but the shadow route matches how the other tests rely on Robolectric shadows, and it keeps the activity code untouched.

For vibration, I click the vibration toggle and then idle the main looper, because the preview may be posted rather than run directly. After that I read the pattern from ShadowVibrator and pin it exactly as 200, 200, 200, 300. Asserting the exact pattern catches someone changing it by accident, and it proves the toggle really fires a vibration and does not only store a flag. I need new imports for RingtoneManager, Vibrator, ToggleButton, SettingSound and the Robolectric shadow classes. No production code should need to change, and I will confirm that the view IDs I reference exist in the layout.